The file chooser panel and its sibling file utilities read the user's home directory and similar locations straight from the JVM's global system properties. That makes the panel's start directory, its home fallback and its diagnostics impossible to control in a test without changing process-wide state that other tests and the viewer share. The new-folder prompt also goes through the general option dialog and digs the typed name out of its result, which is awkward to exercise. I want these lookups to be overridable for tests, and I want the popup and open-file behaviour reachable from tests in the same package.

Right now FileChooserPanel2 calls System.getProperty with the key in strings[11] in three places: the static initializer that builds homeDirectory, the fallback in the directory-restoring code that tries changeDirectory on that location, and the method that appends the resolved path to diagnostics and returns it. Each of these reads the live JVM property. CustomFileChooser and FileUtils.createTempDirectory do the same with their own keys. A test that wants a predictable home or temp folder would have to call System.setProperty, which leaks into everything else running in the same JVM, including the debug tooling the tests start.

I plan to route all of these reads through SystemProperties.get instead of System.getProperty, so the lookup has one seam that tests can steer while production still gets the real value. I prefer that over passing a home directory into the panel's constructor, because the static homeDirectory field is set in the initializer and the same lookup is spread across several classes; a constructor parameter would only fix one of them. I keep the keys as they are in the strings table and only change who answers the lookup. What SystemProperties.get returns when nothing is set still needs a look: if it passes back null the way System.getProperty does, new File would fail just as it does today, so the behaviour there should match.

In createNewFolder I replace the showOptionDialog call, with its null option and empty EnumSet of DialogOption and the getResult step, with MessageDialog.showInput using the same title and message strings. The existing check that treats a null or empty name as "do nothing" stays as it is, so cancelling the prompt keeps working. Whether EnumSet is still needed elsewhere in the file is something I check once I make the edit.

handlePopupTrigger and notifyFileOpened go from private to package-private. A test in the same package can then fire a popup at a given point, or report a file as opened, without synthesizing mouse events or double-clicks through Swing. notifyFileOpened has a Windows-only branch that resolves shortcut files when autoNavigateDir is set; widening access does not change that path, but tests calling it directly need to pass autoNavigateDir with that in mind.

Tests should pin down that with an overridden home the panel falls back to that directory and reports it in diagnostics, that the real property is not modified, that createTempDirectory creates under the overridden temp location, that a cancelled or empty new-folder prompt creates nothing, and that notifyFileOpened reaches registered listeners while handlePopupTrigger does nothing when no listeners are registered.